The image list adapters refer to library classes and methods by short, unclear names (a base adapter called `g.b.a.a.a.a`, Glide calls like `b.u(...).s(...).R(...).q0(...)`, a layout-params class `StaggeredGridLayoutManager.c`). These names don't match the public APIs of Glide, BaseRecyclerViewAdapterHelper or RecyclerView. So the adapters don't build against those libraries and are very hard to read or change.

The staggered wallpaper grid should be written against the libraries' real, documented API. It must behave exactly as it does today: the same varying cell heights, the same placeholder, and the same rounded corners. The related adapters, fragments and transform should be brought in line with it.

Right now the staggered adapter extends `g.b.a.a.a.a<ImgBean, BaseViewHolder>` and overrides `m(holder, position)`. That override first calls `super.m` and then sizes each cell. Even positions get 320 dp. Odd positions get 360 dp when `position % 3 == 1` and 290 dp otherwise. The same height is written to the image's layout params and to the item view's params, which are cast to `StaggeredGridLayoutManager.c`. It then builds a `RoundCornerTransform` with radius 10 and runs a Glide chain: `b.u(K())`, `.s(S(position).url)`, `.R(img_default)`, `.Q(lp.width, lp.height)`, `.a(new f_2().a0(transform))`, `.q0(iv)`. A second override, `D(holder, bean)`, does a plain load of the URL into the same view.

The root problem is that none of these identifiers are the names the libraries publish. By their arguments and return use, they line up with the real API as follows:
- `m` is `onBindViewHolder` and `D` is `convert`.
- `K()` is `getContext()` and `S(i)` is `getItem(i)`.
- `b.u` is `Glide.with`, `s` is `load`, `R` is `placeholder`, `Q` is `override`, `a` is `apply` and `q0` is `into`.
- `f_2` with `a0` is `RequestOptions().transform`.
- The layout-params class is `StaggeredGridLayoutManager.LayoutParams`.

I'm renaming each call one-for-one to its public counterpart. I'm not restructuring anything.

I considered folding the sizing into `convert` and dropping the `onBindViewHolder` override, since `convert` doesn't receive the position. But the height logic depends on position, and `convert` doesn't get it. Moving it would also change behaviour in a pass that is meant only to make the code build and read cleanly. So both overrides stay, the `super.onBindViewHolder` call stays, and every height value and the radius stay exactly as they are.

Two things still need a look. First, the super call dispatches to `convert`, which starts its own plain load into the same `ImageView` just before the sized, rounded request is issued. Glide should replace the earlier request on that target, but I want to confirm this separately rather than change it now. Second, `override` receives `lp.width`. If the layout file sets the image width to a match-parent constant rather than a pixel value, what Glide does with that is unclear, and the layout XML needs checking.

The rename only compiles if its neighbours move with it:
- `RoundCornerTransform` must extend Glide's `BitmapTransformation`. Its hooks become `transform` and `updateDiskCacheKey`, with `TransformationUtils.centerCrop` and `BitmapPool.get` inside. That way `RequestOptions.transform` accepts it.
- `CollectImgAdapter` and `SectionContentAdapter` get the same base class and Glide renames.
- `Tab2Fragment` switches to `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, and the top bar's `setTitle`.
- `OssVideosActivity` needs real `@BindView` ids, `QMUITipDialog`, `addData`, and `addLeftBackImageButton`.
- The fragment opens `ImgDetailActivity.start`, so that activity has to exist as well.

A test should pin down the height mapping that the comment spells out: position 0 gives 320 dp, 1 gives 360, 3 gives 290 and 7 gives 360. Both the image and the item view should carry the same pixel value via `DensityUtil.dp2px`. It should also check that the bound request carries the `img_default` placeholder and a `RoundCornerTransform`, and that clicking an item passes `getItem(i)` to the detail screen. Beyond that, the main proof is a clean build against the published library versions.